The page size of 10 and the activity request codes (201, 102, 901) are hard-coded as bare numbers in many screens and view models. They should each be defined once in a shared place, so the values stay consistent and changing one does not mean hunting through every file.

In the quotation view model, the last-page check compares the size of the returned list against a literal 10, treating a null list as 0. Any page with fewer than 10 items marks the query exhausted. The customer view model has the same check. The customer list fragment also builds its SQL query with LIMIT 10 and an offset of (page − 1) × 10. If any of these drift apart, paging either stops early or never stops. So all of them should read one shared page-size value from the existing Constants in the util package, not each keep its own 10.

The comparison stays strictly less-than, so a full page of exactly the page size still allows another fetch. An empty or null batch still counts as exhausted. The same cleanup applies to request codes: gallery 201 is shared across the profile and the category and product forms, 102 is the product picker, and 901 is the quotation edit. Each code's launch and its onActivityResult check must use the same constant. Tests should pin down that a short page sets queryExhausted, that a full page does not, and that the query offset matches the page size.